When loading episodes or seasons in the VOD player fails on the network, the failure is silently dropped and the user gets no feedback. These failures should reach the view as request errors, the way other request failures do, so the user knows something went wrong.

Right now getEpisodes and the seasons request in VodPlayerPresenter enqueue a Retrofit call only when isConnected() is true, and their onFailure callbacks are empty. A comment on getEpisodes even says failures are not passed to the view. So a timeout or server failure leaves the episode or season list empty, and nothing tells the user why. The view already has onRequestError(Throwable), which I'll call with the throwable in both onFailure callbacks. The comment then needs trimming so it only says these requests don't hide the offline error on success.

I'm deliberately not touching the success paths or the not-connected branches. I'm also not adding offline-error hiding on success, since the comment only says these requests don't do that. Because the presenter extends MvpNullObjectBasePresenter, getView() is probably safe to call after the view detaches. A test should mock both APIs to fail and verify that onRequestError receives the exact throwable.